The section content lambdas cast their first argument to an unclear type, j0.d_2, when it is really the lazy list item scope. This hides what the scope is and makes these callbacks hard to read and keep consistent. They should use the proper Compose LazyItemScope type.

Today SectionContentLambda switches on variant. Case 0 forwards title, section and weight, plus the three invoke arguments, to listSectionWithScope. Every other variant forwards them to listSectionHeader. In both branches the first argument is cast to j0.d_2. That name says nothing about its role. It is the LazyItemScope handed to item content, and the item-content lambdas across the project cast it the same opaque way.

I will import androidx.compose.foundation.lazy.LazyItemScope and cast p1 to it in both branches. The Composer and Integer casts and the dispatch on variant stay as they are. This only works if listSectionWithScope and listSectionHeader in MeldaLioListItemSectionKt accept LazyItemScope, so their signatures probably need the same change. The sibling lambdas (list, monitoring, activity-pattern and layout-scale) move to the same type at once, so no caller still passes the old one. A test should show that both variants take a real LazyItemScope and route to the right function.